Tapping a lady in the ladies lists, or in the search results, does nothing today; the handler is only a placeholder comment. Selecting a lady should open her profile screen so users can actually view the member they picked.

Right now `onSelected(Object item)` in `LadiesListViewController` holds only a comment saying that opening the profile waits for `NavigationUtils.goToProfile`. `SearchResultsViewController.onSelected(Member lady)` has the same placeholder. That helper now exists, so both stubs can call it with the controller's `activity()` and the member's `id()`. I'm going through the shared navigation utility and not building the launch myself in each controller. That keeps the way a profile screen is started in one place for both list types. In the abstract list controller the selected item arrives as `Object`, so I cast it to `Member`. This is probably fine, because the list's data is built from `Member` rows.

For the test, I'll extend the online ladies test in `LadiesListsTest`. After the paging checks, it clicks the first data row, offsetting by `getHeaderViewsCount()`. It then takes the next started activity from the Robolectric shadow and asserts that an extra in that intent is a `ProfileViewController`. That pins the click to an actual profile launch.